The filterable spinner adapter misbehaves when its data is replaced while a filter is running or after an unfiltered result is shown. Background filtering can see the list being cleared and refilled, and a shown "full list" can empty itself on the next data update. Filtering with a null constraint can also crash. Filtering should stay consistent and crash-free whenever data changes.

Right now setData clears mOriginalValues and refills it in place. performFiltering runs on the Filter's worker thread and iterates that same list, so a concurrent setData can change it mid-iteration, giving a ConcurrentModificationException or a partial result. Worse, for a null or empty constraint the filter hands mOriginalValues itself to publishData as the result, so the list being displayed is the very object the next setData clears and refills. The base class's shown data and mOriginalValues end up aliased. Separately, publishResults declares constraint as a non-null CharSequence, but the framework passes null when filter(null) is called, so Kotlin's parameter check throws.

I'll stop mutating the list. setData will build a fresh list and assign it to mOriginalValues, so any list once handed out is never touched again. performFiltering will read mOriginalValues once into a local and work only on that snapshot. A synchronized block around the mutations is the other option, but it would still leave the published full list aliased. Replacing the reference fixes both problems without locking. The property is already a reassignable var, and whether it also needs @Volatile still needs a look. publishResults takes CharSequence?. Tests should cover three things: filter(null) does not crash; an empty-constraint result is unchanged by a later setData; and calling setData during filtering does not throw.